The comments in the Google location request class name the wrong field. They say the parsed fix goes into the finder's passiveLocation and that passiveLocation keeps its value on error. The field actually meant is googleLocation. Fix the comments so that readers don't follow the wrong field when tracing location results.

GoogleLocationThread posts the collected cell and wifi data as one JSON body, parses the fix, and then posts message 4 with "google" to the finder's handler. Its class comment says the fix is stored in passiveLocation. The comment on the JSONException branch says passiveLocation keeps its previous value and the error goes to lastNetworkError. Both comments should refer to googleLocation, which is the field this request fills. I should confirm that the assignment in the body really targets googleLocation before rewording. This is a documentation fix only. The code paths stay as they are, including setting lastNetworkError on a JSONException.

The handler comments have the same kind of drift. They talk about gpsLocation where the code uses resultLocation. There is also a note about startTime sitting on locateCostTime, which is really the time since cellRequestTime. I'll fix those in the same pass so the naming stays consistent. No test applies because behaviour does not change. A quick search for any remaining stale field names in comments is worthwhile.